The browser has no bookmarks to speak of. The activity now gets a bookmark panel and a bookmark page, but the application never creates the store they read, so there is nothing behind them. A fresh install should also start with the default bookmarks, exactly once on the first start, so the panel is not empty.

Right now `BrowserApp.onCreate` sets the instance, registers `ResumedActivity`, and then goes on to preferences and remote config. It never builds a bookmark repository. The activity's `AppModule` reads `BrowserApp.getInstance().bookmarkModel`, so the application has to create the store before any screen asks for it. I'll construct a `BookmarkStore` right after the lifecycle registration and assign it to `bookmarkModel`. The store is file-backed, and its `isNew()` is true only while the bookmarks file does not exist. That makes it a natural one-time first-start check, with no separate preference flag to keep in sync. When it is new, I run the default-bookmarks import through `TaskRouter(this).apply(Unit)`, cast the result to `Completable`, and block until it finishes. That way the file exists before any screen reads it.

I block instead of subscribing in the background so the first screen never sees an empty store. The cost is that first-start disk I/O happens on the main thread. One edge case: if the import throws partway through, the file may or may not exist afterwards, and whether it gets retried needs a look. A test should check that a fresh files directory gets the defaults once and that a second start does not duplicate them.